Several places build protobuf byte strings by constructing `LiteralByteString` directly, after copying the input into a fresh array. That ties callers to one concrete implementation class. They should produce a plain `ByteString` through the standard public API instead. The behaviour of each call site must stay the same.

In `StreamerContextSupplier`, the code copies `length` bytes from `bytes` into a new array. It then wraps that copy with `new LiteralByteString(copy)`, sets bit 2 in `bitField0`, and stores the result on the builder's `StreamerContext`. The explicit copy keeps later changes to the caller's array out of the built message. The construction, though, reaches for a concrete class that lives outside `com.google.protobuf`, when the field only needs a `ByteString`. I will switch to `ByteString.copyFrom(copy)` and drop the `LiteralByteString` import.

`copyFrom` copies again, so the manual `arraycopy` becomes redundant. I will still leave it in place to keep the change minimal and uniform. The same replacement is needed in the other classes that build byte strings this way. Where a local is typed as `LiteralByteString`, as in `ChecksumUtil`, its type has to become `ByteString`. Any remaining references to `LiteralByteString` elsewhere still need a search. A test should check that the stored field equals the input bytes for the given `length`. It should also check that mutating the source array afterward leaves the message unchanged.